Local variables that hold the Unit result in the Compose lambdas, coroutine bodies and gesture handlers are typed as the unclear class `d9.p_2`. That hides what the value means. Readers should see at a glance that it is Kotlin's Unit, while behaviour stays exactly the same.

In this file, both composable lambdas store `d9.p_2.a` in a local typed `d9.p_2` before testing `changed`. One is the DropdownMenu content and the other is the CenterAlignedTopAppBar content. The value is probably what each lambda returns once it has composed or skipped through `composer.V()`. That type name says nothing, and the same pattern repeats in many other classes. There are handlers that swap any non-COROUTINE_SUSPENDED result for unit, coroutines that call `s(unit)`, and callbacks. The fix is to declare these locals as `kotlin.Unit` and keep the initializer `d9.p_2.a` as it is, so the object referenced never changes.

This only compiles if `d9.p_2` is assignable to `kotlin.Unit`, which I still need to confirm. A broad rename of the class itself would be more invasive, so I am only retyping locals for clarity. The casts in ListItemContent move to `kotlin.Unit` as well. Nothing here changes at runtime, so there is nothing new to test beyond confirming that the build compiles and the screens behave as they did.